The service tab starts its banner and category requests when it loads and never cancels them. If the user leaves the tab, or its view is destroyed, before the responses arrive, the callbacks still run and touch views that have already been unbound, which can crash the app. Requests still pending when the tab's view goes away should be dropped so that nothing lands on a dead screen.

In ServiceFragment, initData calls services.getBannerData and services.getServiceCate with ActionExt callbacks and throws away what those calls return. onDestroyView calls super and then ButterKnife.unbind(this), so every @Bind field such as seat is released. A response that arrives after that still runs onSuccess, which writes into those fields. The calls return an rx Subscription. Sibling screens like Service2Fragment and ShopFragment have the same problem and get the same treatment. I'll keep both subscriptions in fields, bannerSubscription and cateSubscription, and pass each to the base class's unSubscribed helper at the top of onDestroyView, before super and before the unbind, so nothing can be delivered once teardown starts. Reusing that helper keeps this consistent with the other screens. I think the helper probably tolerates a null or already-finished subscription, but I still need to check that, because a field can be null if initData never ran.

Cancelling in onDestroyView rather than onDestroy matters for a fragment. Its view can be destroyed and rebuilt while the fragment instance lives on, and the views die with the view, not with the fragment. If initData runs again on a rebuilt view, the fields are simply overwritten with the new subscriptions. A test should drive the fragment through view destruction and assert that both stored subscriptions report isUnsubscribed.